The runnables and tests pass captured mutable values through project-local holder types (runtime.ValueRef, jvm.ObjectRef, refs.FloatHolder) rather than the Kotlin standard reference holders. Callers and Kotlin code expect the standard Ref types, so these holders should be replaced with them consistently.

Today the credential callback path casts its payload to runtime.ValueRef. TaskRunnable kinds 1 and 5 write into a jvm.ObjectRef through its value field. MultiStepLambda keeps its frame state in refs.FloatHolder. Those are parallel copies of what kotlin.jvm.internal.Ref already provides, and anything built against the standard Ref.ObjectRef or Ref.FloatRef would fail the casts in ActionRunnable case 28 or TaskRunnable. I'm switching the casts, constructor signatures and field accesses to Ref.ObjectRef and Ref.FloatRef, and renaming every value access to element. An adapter layer or subclassing the old holders might look simpler, but the casts are to concrete classes, so only the real Ref types make standard refs flow through.

In RunnableKindsTest, the credential test now builds a Ref.ObjectRef holding "passkey". The HTTP/2 settings test stores a Settings in settings.element before TaskRunnable kind 20. Imports of the old holders go away; any other code that still uses them needs a look. The tests should check that values written through element reach the callback and the settings handler, as the existing assertions on seen and the stream error code already expect.